The getter for the pending file-upload callback on the WebChromeClients class is misspelled as getUploadMeg, while its companion method is resetUploadMsg. Rename it so the pair reads consistently, and update every caller so the file-chooser flow and its tests keep working.

Today onActivityResult checks that the request code is Constants.FILECHOOSER_RESULTCODE and that wc_client.getUploadMeg() is non-null. It then passes the picked Uri, or null when there is no data or the result is not RESULT_OK, to onReceiveValue, and calls resetUploadMsg. The getter just returns the upload_msg field. "Meg" looks like a typo for "Msg", since the field and the reset method both use "Msg". I want a straight rename with no behaviour change. I am not keeping a deprecated alias, because the only callers probably sit in this activity and the tests.

Besides the getter itself, I need to update both call sites in onActivityResult and the two assertNull checks in NetworkTest. Those existing tests already pin what matters: after a pick, with a file or with null, the callback is cleared and getUploadMsg() returns null. I should still search the rest of the project for any other reference to the old name.